Upload tests are fragile. UtilModel.uploadUrl is fixed the first time it is read, so any test that uploads has to remember to point it at its own backend first. SettingsTest and NewsPublishTest each do this on their own. Every test that extends AppTest should get the right upload URL without doing anything, so that new upload tests cannot quietly talk to a stale backend.

Right now AppTest starts a BackendServer for each test, sets HttpApi's BASEURL and Router.BaseUrl from it, and does not set UtilModel.uploadUrl. UtilModel.uploadUrl is a static that stays fixed once it is first worked out. Because of that, SettingsTest has its own @Before method that rewrites it from HttpApi.BASEURL, replacing "Index/index" with "Index/upload". NewsPublishTest sets it inline at the start of one test. Any other test that uploads and forgets this step would post to whatever backend an earlier test left behind.

The fix belongs in AppTest's setup, right after the base URL is set. Doing it there means the value always follows the current backend. It also runs before any subclass @Before methods and test bodies. Then I can delete the per-test copies and the HttpApi and UtilModel imports they leave unused, plus org.junit.Before in SettingsTest. The existing upload tests, the settings flow and the news post that reaches the server and shows in the history, should keep passing without their local setup. That is what shows the shared setup now covers them.